The pick-share bottom sheet's view model only loads the live's picks from inside its own fetch routine, and its picks source is private. Code outside the view model, such as a coroutine block launched by a caller, cannot load the picks or set the source. Both should be possible, matching the pick-select sheet.

Today LivePickShareBottomSheetViewModel keeps picksSource private. The uiState mediator starts at EMPTY, adds picksSource through PickStateObserver, and applies distinctUntilChanged. The only way to fill the source is fetchPicks, which runs its own coroutine. A caller that wants to start the load under its own error handler and coroutine block has nothing to call. The fix is to drop the private modifier on picksSource and add a suspend loadPicks that assigns accountRepository.fetchPostList(liveId) to picksSource.value. The pick-select view model gets the same treatment, and a FetchPicksCoroutine block elsewhere calls the share version.

Assigning value rather than using postValue assumes loadPicks runs on the main dispatcher. That holds when it is launched from viewModelScope, but I still need to check each caller. I keep the existing fetchPicks as it is, because other callers probably depend on it. A test should pin down that after loadPicks, uiState reflects the repository's result. It should also pin down that loading the same data twice emits nothing new, because of distinctUntilChanged.